The terms-acceptance screen's file currently carries the chat SDK's attachment mapping. That mapping has nothing to do with terms, and it drags the chat SDK's attachment types and Android's MIME lookup into a file that should only hold the terms UI. The mapping should live with the chat guide code that is its only user, so the terms screen builds without the chat SDK's UI. The screen's root layout also applies system-bar spacing through opaque helper calls. It should use ordinary status-bar and navigation-bar insets, and look the same as it does now.

`termsScreen` builds a root `Column` whose modifier is `k0.f_2.h(k0.f_2.g(modifier.fillMaxSize()))`, followed by 16.dp horizontal padding. What `k0.f_2.g` and `h` do is unclear from their names. Given where they sit, wrapping the full-size modifier of a screen's root, they are probably the status-bar and navigation-bar inset paddings. Below the composable, the same file defines `List<AttachmentDto>.toAttachments()`, which turns chat attachment DTOs into `Attachment` objects. That function is the only reason this file imports `android.webkit.MimeTypeMap`, `attachmentdata.AttachmentDto` and `attachments.Attachment`.

The mapping's only caller is the chat SDK's `GuideViewModel` in `app.guide.viewmodel`, which imports it from `app.support2`. Because of that link, the terms screen can't leave the chat SDK out of the build. I'll move the function into its own file in `app.guide.viewmodel`, unchanged, with a note saying where it came from and why. Since the function then shares a package with `GuideViewModel`, I'll drop the `app.support2.toAttachments` import there. I'm not making it public or adding a shared util. It is `internal` and has one caller, so placing it next to that caller is the smallest move that cuts the dependency. I also still need to check that the new file sits in the same module as `GuideViewModel`, so that `internal` still resolves.

For the modifier, I'll write `modifier.fillMaxSize().statusBarsPadding().navigationBarsPadding()` and keep the horizontal padding after it. The order is the same as the current nesting: `g` is applied first, then `h`. I'm reading that as status bars first and navigation bars second, but that is an inference. I'll confirm it against the screen on a device with visible system bars and with gesture navigation.

The mapping has to keep its exact behaviour, so I'm moving it without editing. DTOs with an empty `imagePreview` are dropped. A null `size` becomes 0L. The extension comes from the file name only when the first '.' is at an index within 1..length-2. Otherwise it falls back to the MIME type, and an unknown MIME type gives an empty string. A test should pin those cases in the new location: ".bashrc", "report.", an empty name, "a.tar.gz" giving "gz", a null size, and an empty preview being filtered out. A separate UI test should check that the terms column's content stays clear of the status bar and the navigation bar.